The base activity's view-state observers cast each emitted value to Boolean before passing it to showInitLoadView, showNoDataView, showContentView and the rest. Those casts add noise and get flagged as redundant, since the events already carry Boolean values. The fragment base class has the same casts, and both refresh base classes cast the result of getAdapter() to BaseBindAdapter. I want all of these cleaned up so the code reads plainly and the warnings go away, while every observer and the adapter handling behave exactly as they do now.

In initBaseViewObservable, eight observers subscribe to the UC event streams: init load, trans loading, no data, network error, unauthorized, system error, content and data delete. Each lambda does an explicit (Boolean) cast on show before calling the matching show method. The finish-activity observer takes no value and needs no cast. The casts only make sense if the event getters were untyped. Because I'm removing them and the code must still compile, the getters have to hand the lambda a Boolean. I'd still confirm in the UC class that each of these eight getters is declared Boolean-valued.

I'm dropping the cast and passing show straight through, rather than rewriting the lambdas as method references. That keeps each line's shape and keeps the change small and easy to review. Removing a cast that is already redundant changes no runtime behavior. If a null is ever posted, it reaches the show methods the same way as before. Whether that unboxes safely depends on those methods' parameter types, which this change leaves alone.

The same edit belongs in BaseMvvmFragment's initBaseViewObservable, whose observers are identical. In the two refresh base classes, the getAdapter() cast inside the instanceof BaseBindAdapter block is likewise redundant, provided getAdapter() already returns a BaseBindAdapter type, and that is worth checking. The existing null check and instanceof guard stay as they are. A test should confirm that posting true and false to each event still reaches the corresponding view method, and that the refresh adapter's showLoadView still receives the negated isEmpty flag.